The Swing setup code in ConnectTask and a few related classes passes bare magic numbers and strings to Swing calls: 0 for the selection mode, the auto-resize mode and the message type, and "Center" and "North" for layout positions. Comments next to these calls have to explain what each number means, and some say it vaguely. Readers have to look up the Swing source to check them, and a typo in a string constraint would only fail when the program runs. The code should say what it means directly through Swing's named constants. Behaviour must not change.

Right now ConnectTask builds the SObject fields table with setSelectionMode(0) and setAutoResizeMode(0). A comment says mode 0 is single selection and auto-resize 0 is off. The scroll pane and filter field go into their panels with the strings "Center" and "North". The connect error dialog passes message type 0, and the disconnect path adds an empty JPanel to centerPanel with "Center". None of this is wrong, but the meaning is in comments or in the reader's memory, not in the code.

The fix is to use the named constants. ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF are both 0. BorderLayout.CENTER and BorderLayout.NORTH are the strings "Center" and "North". JOptionPane.ERROR_MESSAGE is 0. So the compiled behaviour is the same. I need imports for BorderLayout and ListSelectionModel. JOptionPane and JTable are already used in the file, so they are probably imported already. I also considered deleting the comment above the table setup completely. I'll trim it instead: the "mode 0 / auto-resize 0" explanation goes away, but the note about why auto-resize is off stays, because that is the real reason (columns keep the widths set below and scroll horizontally). The read-only note on setDefaultEditor stays too.

The same pattern shows up elsewhere, and I want to handle it at the same time so the codebase is consistent. In DataLoadTab, setHorizontalAlignment(4) becomes SwingConstants.RIGHT and setAutoResizeMode(0) becomes JTable.AUTO_RESIZE_OFF. SheetFileChooserListener passes 0 to setFileSelectionMode, which becomes JFileChooser.FILES_ONLY. In each of those, the comment that decoded the number either goes away or is reduced to the intent. I should grep for any other setSelectionMode, setAutoResizeMode or add(..., "Center") calls that still use literals, since I probably haven't caught them all.

There is little to test, because no values change. A quick check that the connected view still shows the filter field above the table, that the table allows single selection only and scrolls horizontally, and that a failed connect shows an error-icon dialog is enough. It confirms the constants match the literals they replace. Compilation catches any misspelled constant name.